The face-picker comment dialog in the friend circle no longer builds. Its layout's face-toggle view now has a different ID, and the face fragment's listener no longer declares a send callback. The dialog should compile again and keep toggling the emoji panel as it does today.

Right now the dialog reaches the face toggle through `getBinding.faceImage`. It uses it in three places: the click listener that shows or hides the panel, and the `isSelected` flips in `showFacePanel` and `hideFacePanel`. The sibling comment dialogs now use `ivFriendCircleFace` for that toggle. So the layout these dialogs share probably names the view that way now, and the generated binding no longer has a `faceImage` property. `faceLay` keeps its name. I only need to point those three references at `ivFriendCircleFace` and leave the toggle logic exactly as it is.

The anonymous listener passed to `ModifyFaceFragment` still marks `onSendClick` as `override`. The listener type it implements probably no longer declares that method, and that also breaks compilation. The body is empty, so I drop only the `override` modifier and keep the function as a plain member. Deleting it would work too, but this is the smaller edit, and `PostCommentsDialog` handles its `initEvent` the same way. I should confirm the listener's other overrides still match its interface.

A test should pin down two things. Tapping the face icon shows `faceLay` and sets the icon selected. Tapping it again hides the panel and clears the selection.